The change-password screen content passes its state and callbacks to the screen under parameter names that probably no longer match the screen composable's signature, after a project-wide rename. The call site needs updating so the project builds again and each callback still reaches the same handler.

Today ChangePasswordScreenContent calls ChangePasswordScreen with named arguments: fields, onCurrentPasswordChange, onNewPasswordChange, onConfirmPasswordChange, onChangePassword and onBackPressed. The same kind of rename is going through the feedback, login, search and map call sites. So ChangePasswordScreen's parameters have probably been renamed too, and these names would no longer compile. I keep named arguments rather than switching to positional ones. With several callbacks of similar shape, positional arguments could silently swap the new-password and confirm-password handlers.

Only the labels change. The values stay the same: viewState.fields!! still goes in as the state, so a null fields still throws NullPointerException as the comment warns. The four view-model function objects and ChangePasswordNavigateUpAction also stay as they are. The back callback label, onBackPresses, is an unclear spelling, but it has to match the screen's declaration exactly, so I'll check that signature rather than guess. A test, or at least a build, should confirm that each field's callback reaches the matching view-model function and that back navigates up.